The horoscope tab's click handler starts its background work through a home-grown `CoroutineLauncher` and `LifecycleScopes` wrapper that takes unexplained null arguments and a magic flag `3`. That is hard to read and to check. The launch should use the standard kotlinx coroutines and AndroidX lifecycle APIs directly, tied to the fragment's lifecycle, with behaviour otherwise unchanged.

Right now the horoscope case in `MultiClickListener` casts `first` to `HoroscopeTabFragment` and `second` to `Horoscopes`. It then calls `CoroutineLauncher.launch(LifecycleScopes.of(fragment), null, null, task, 3)` with a `HoroscopeTask` of kind 16. The two nulls and the trailing 3 read like a "use defaults" mask, probably meaning an empty context and the default start mode, but nothing at the call site says so. The same pattern repeats in the other launch sites being converted alongside this one.

I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)` and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This keeps the same scope semantics: the work is cancelled when the fragment is destroyed. That is why I prefer it over a global or application scope. The task object and its arguments stay exactly as they are, and the zodiac-sign parsing after the launch is untouched. The imports for `CoroutineStart`, `BuildersKt`, `EmptyCoroutineContext` and `LifecycleOwnerKt` have to be added. A test should check that clicking launches `HoroscopeTask` in the fragment's lifecycle scope, that it starts immediately, and that it is cancelled on destroy.